The parental-control test ends once the viewer unlocks a restricted programme. Nothing checks that leaving the app and returning re-applies the restriction, so a regression there would go unnoticed. The test should also cover the viewer coming back to a blocked programme and finding it locked again.

The test waits for playback.playInfoDialog to become null, then asserts that the session's "parentalage" is "0" and "parentalcontent" is "none". That covers only the unlocked state. It never checks whether the unlock survives a background and foreground cycle. If that cycle fails to restore the block, a child could get past the lock just by switching apps. I want the test to simulate the user leaving and returning, then check that the block comes back.

The simplest way is to take the top ActivityController from host.stack and drive it through pause and stop, then restart and resume. That matches the real lifecycle, unlike relaunching the whole app. After resuming, I wait until playInfoDialog is non-null again and assert that "parentalage" reads "12". I'm assuming "12" is the age rating of the programme in this scenario, but that is worth confirming. The assertion pins down that the restriction is recomputed on return rather than staying cleared. This needs the ActivityController import.